Child trackings no longer need to record which asset or task was done, only course, folder, timing and correctness. TreePathLite still exposes readers and other members for data nobody consumes anymore. It should be trimmed to what callers actually use, so the model stays honest.

TreePathLite offers getters for assetId and taskId, both accessors for parentsCourses, and a toString that prints asset, task, course and folder. Once saveTracking in SessionService builds QuestionTracking and PuzzleTracking from only getCourseId and getFolderId, and TrackingParent drops its asset and task fields, nothing should read those values from the path. I remove getAssetId, getTaskId, getParentsCourses, setParentsCourses and toString. I keep setAssetId and setTaskId and the fields themselves, because the Builder and other callers probably still populate them. Course and folder accessors stay untouched.

Before removing anything, I search the whole project for remaining calls to the removed getters, to setParentsCourses, and for any logging that relies on toString, since these would stop compiling or silently change their output. The Builder still needs a look too, because it may set parentsCourses. A test should confirm that a tracking saved from a path carries the right course and folder.